In the remote session connector, the hook that forwards callbacks to the registered connection listeners has a name that says it only dispatches errors. It also delivers the remote connection timeout, the linking notice and the remote registration result. Anyone reading or extending the connector is misled into thinking non-error events go elsewhere, or that this hook is the wrong place for them. The field and constructor parameter should be named for what they actually do, which is forwarding any call to the connection listeners. Runtime behaviour must stay exactly the same.

Right now the connector keeps a `Consumer<Consumer<PSConnectionListener>>` named `errorDispatcher`. It arrives through the constructor and is stored in a final field. The class hands it a lambda or method reference that the caller applies to its listeners. Most call sites pass `listener.onPSConnectionError(new PSConnectionErrorInfo(...))`. These cover websocket closes and failures, session join, user profile, wakeup, session message and open-session failures, and the regist, session init, ctrl and hole-punch failures. Not all of them are errors, though. The timeout path passes `PSConnectionListener::onPSRemoteConnectionTimeout`. When signaling reaches `SignalingStreaming` it passes `PSConnectionListener::onPSLinking`. After a registration result is built it passes `listener -> listener.onPSRemoteRegistration(model)`.

So the name is the problem, not the behaviour. The object is a general way to reach the listener set. Calling it an error dispatcher hides the linking and registration events. A reader could also conclude that a new non-error notification needs its own channel. I am renaming it to `listenerManager`, in both the field and the constructor parameter, and updating every `accept` call site to match. No lambda body changes. Every `PSConnectionErrorInfo` keeps its error type, code and message. The `stateListener` calls that come before many of these dispatches stay where they are, and so do the `execute()` calls that follow some of them.

The type offers one other option: split the hook into an error dispatcher and a separate event dispatcher, so the names would fit as they are. I am not doing that. It adds a constructor parameter, which forces every caller to supply two consumers that almost certainly point at the same listener collection. It also creates a new choice at each call site for no gain. One consumer that applies an arbitrary listener call already fits every use here. It only needs an honest name. I am also keeping the parameter type as it is, for the same reason.

There is little room for edge cases in a rename, but I want to be careful about a few things. Java binds constructor arguments by position, so renaming a parameter does not affect callers. Still, it is worth a look at the place that constructs the connector, to see whether its local variable or any comment there also says "error dispatcher" and should be brought in line. I also have to catch every occurrence inside the long nested signaling handler and the regist/session/ctrl flow. If I miss one, the build fails rather than behaving differently, because the old field will no longer exist. Several of the lambdas capture effectively-final locals such as `code`, `message`, `model` and `natTypeInfo`. Changing the receiver name does not affect that capture.

I am deliberately not fixing the copied messages, even though some look wrong. For example, the user-profile IOException and JSONException paths report "Session join command", and the wakeup failure reports "Session join command failed". Changing those strings would change what listeners receive. That belongs in a separate change that someone can review on its own.

Because this is a pure rename, the main check is that the project compiles and existing tests pass without edits. If the connector has tests, or it is cheap to add them, they should confirm that each kind of callback still reaches a listener passed through the constructor. That means a timeout while opened but not connected calls `onPSRemoteConnectionTimeout`. Reaching streaming calls `onPSLinking`. A websocket failure calls `onPSConnectionError` with `REMOTE_WEB_SOCKET_ERROR` and the response code, or -1 when there is no response. Those cases pin down that error and non-error events still go through the same hook.